When the standby report looks up the recent history result for a diagnostic, it should only return a result that ended before the given time. A result that stops exactly at that time must not count as history. This boundary is not yet pinned by any test, so it can drift unnoticed and let the current result be mistaken for a past one.

The reports object used by the main-cause tests stores results through addDiasResult and hands one back through getRecentHistoryDiasResult for a diagnostic name and a time. What I care about is the edge. A result whose stopTime equals the query time is probably the run being judged right now, not history. It should be skipped. One that stopped a millisecond earlier should be returned. The lookup probably compares stopTime against the time. I need to check that it compares strictly, and tighten it if it does not.

I'll pin this with a small test in the existing test class and reuse mReports. It stores a single DiasResult under "StandbyDiagnostics" with stopTime 5000. The test asserts null when asking at 5000. It then asserts the very same object, not an equal copy, when asking at 5001. That way a lookup that clones or rebuilds results also fails. The test needs assertNull and assertSame imported alongside assertEquals.